Several Compose screens, BrandDetailsFragment2 among them, set their composition strategy through an opaque reference, w3.a.a. Nobody reading the code can tell when the composition is disposed. The strategy should be named explicitly so that disposal timing is clear from the source.

BrandDetailsFragment2 builds a ComposeView from requireContext() and passes w3.a.a to setViewCompositionStrategy. It then calls setContent, where a rememberSaveable lastScreenId decides whether a new trace starts. The name w3.a.a says nothing about the disposal policy, which matters here because the trace logic depends on how long the composition lives. I'm choosing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed over the other obvious candidates. DisposeOnDetachedFromWindow would tear down the composition on every detach. Passing an explicit lifecycle would tie it to a specific owner. For a fragment's view, the view tree lifecycle is the natural boundary: the composition should end when the view is destroyed, and saveable state should carry over.

The same replacement, along with swapping the w3 import for ViewCompositionStrategy, goes into EcoFriendlyBottomSheetFragment, HomeFragment and the brandquickadd ViewStateConsumer. I still need to check each file for leftover w3 references. A test should pin down two things: the composition is disposed only when the fragment's view lifecycle is destroyed, and lastScreenId is restored so a recreated view for the same screen does not start a new trace.